ShareTextLoader cannot be handed straight to a LaunchedEffect-style runner that expects a suspend function taking a CoroutineScope, as other player effect classes now are. Its shared state should also use the player controller's playback status rather than the old model.PlayerContent type, so the share action reads what actually plays.

Today ShareTextLoader is a plain class with a no-argument suspend operator invoke that loads share text from the VendorRepository, passes it to onShareText, and logs failures rather than rethrowing them. Its shareState is typed as Z.k0_2<PlayerContent>, imported from model.PlayerContent. Callers have to wrap it in a lambda to launch it as an effect. The other effect classes, VideoContainerEffects and VideoContainerCollector, are being made to implement suspend (CoroutineScope) -> Unit, and new ones like PlayerModeEffect and PlayerScreenEffectsJob follow the same shape. So I make ShareTextLoader implement that function type too, with an override invoke(scope) that delegates to the existing invoke(). The scope is ignored, and the existing logic and error handling stay as they are.

For the type, I alias playback.PlaybackStatus as PlayerContent in the import. That way the constructor signature and body keep reading PlayerContent, with no need to rename them. Construction sites that pass a state holding model.PlayerContent probably need a look. A test should check that calling the loader through the CoroutineScope overload behaves exactly like the direct invoke(), including that an exception from onShareText is logged and not rethrown.